Schedule-list and entry writes take their target addresses as a list of nullable unicast destinations. The callers actually work with device MAC addresses, so the nullable destination list is a poor fit. The IaReady14 light operations should accept MAC addresses for these writes, the same way the rest of the command stack does.

In IaReady14LightOperations, writeScheduleList and writeEntries are plain delegating overrides. Each takes addressesInDestination as a List<Destination.Unicast?> and forwards it unchanged to lightOperations. The interface contract is moving to List<MacAddress>. The dispatcher and BleDeviceCommands are switching their overrides of these two methods to that type, so this class has to match or it stops overriding and compiles no longer.

Since this class only forwards, I change the two parameter types and keep the delegation calls as they are. I don't add any conversion here, because that would put mapping logic in a thin wrapper. The delegated lightOperations implementation probably needs the same signature change, and that still needs a look. MacAddress may also need an import in this file. With non-null MacAddress entries, callers can no longer pass null slots. Any place that relied on nulls to mean "no address" should be checked.

A test should confirm that a list of MAC addresses reaches lightOperations unchanged for both writeScheduleList and writeEntries, and that the index passed to writeEntries is forwarded as well.